In WriteDailyActivity's photo-picker handler, a local called picUrl holds no URL. It holds the label for the optional "查看原图" (view original) button, or null when the slot has no picture yet. The misleading name invites misuse. The name should say what the value is, and behaviour should not change.

Right now the handler computes picUrl from simpleDraweeView.getTag(). A null tag gives null, and any other tag gives the string "查看原图". That value goes straight into mTakePicPopWin.showDialog as the text for the extra button. The comment above it already says it is a button label, so the name contradicts both the comment and how the value is used. Someone reading picUrl would likely expect the picture's address and could pass it somewhere a URL is needed.

I'm renaming it to customBtnTxt. The other photo-picking screens use the same name, so all callers of showDialog describe this argument the same way. Going by the call, the parameter is probably meant as custom button text. The rename is local to this method, so nothing else here needs touching. The null/non-null condition and the string stay exactly as they are, so there is no runtime behaviour to test. A compile check is enough.